The composable lambdas in this screen code do not name shared Compose objects the standard way. The "nothing remembered yet" sentinel appears as ComposeDefaultsHolder.empty, the empty modifier as ModifierCompanion.instance, and the fill modifiers as SizeModifiers.fillWidth and fillSize. Other files spell the same objects differently again (ComposeDefaultsHolder.EMPTY, FloatAbsExt.EMPTY, ModifierCompanion.INSTANCE). Readers who know Compose cannot tell at a glance what these are, or that they are the same objects. I want every screen lambda to refer to them by their usual Compose names, with no change in behaviour.

The branches of ComposeLambda3.invoke follow the usual Compose shape. Between them, they gate on $composer.shouldExecute, read $composer.rememberedValue(), compare the result by identity against a sentinel, and build a layout from a base modifier plus size and padding helpers. The sentinel is ComposeDefaultsHolder.empty. The base modifier is ModifierCompanion.instance. The fill helpers are SizeModifiers.fillWidth and SizeModifiers.fillSize. None of these names says what the object is. A reader has to look each one up to learn that it is the composer's empty marker, the empty modifier chain, or a max-fraction fill.

The wider problem is that sibling files do not agree on these names. ComposeLambda uses ComposeDefaultsHolder.EMPTY and FloatAbsExt.EMPTY. AboutScreenContent uses ComposeDefaultsHolder.empty and ModifierCompanion.INSTANCE. ScreenComposable uses ModifierCompanion.instance. These are meant to be one object each, but the spelling drifts between files, so nothing in the code shows that they are shared. That makes the remember logic harder to trust. For example, in the drag handler, onStart and onDrag are rebuilt only when the value is the sentinel or when state or density has changed.

I will use the canonical Compose names throughout: Composer.Companion.getEmpty() for the remembered-value sentinel, Modifier.Companion for the empty modifier, and SizeModifiers.fillMaxWidth and fillMaxSize for the fill modifiers. One option would be to pick one of the existing holders and standardise on it. That would still leave a name Compose users do not recognise, and a layer that only forwards to the real object. Going straight to the standard names removes the guesswork, and it matches what a reader would write by hand.

The risk is in the identity checks. Every `== empty` test in this file decides whether a lambda or state is created once or on every pass. That covers the pointer handler, the draw lambda, the movable-content cache, the drag start position, and the start and drag lambdas. The new expression must return the very same object the composer stores as its empty marker. If it does not, those values would be recreated on every recomposition and drag state would reset. The same holds for Modifier.Companion: it has to be the empty chain that the old name pointed at, so that padding, size and the NavHost content's base modifier still start from nothing. For the fill modifiers, fillMaxWidth and fillMaxSize have to mean the same full-fraction fill as fillWidth and fillSize did. The numeric arguments, such as the 64 dp top padding, the 48 and 64 dp icon sizes and the 16 dp spacer, stay untouched.

The rename has to reach every sibling lambda and screen. That includes ComposeLambda, with both its local `empty` and its shared `layoutModifier2` starting value; AboutScreenContent; ScreenComposable; ScreenLambda; and probably others I have not gone through yet. A project-wide search for ComposeDefaultsHolder, ModifierCompanion, FloatAbsExt.EMPTY, fillWidth and fillSize should find the rest. Comments that name the old objects need updating too, such as the ComposeLambda doc comment about what its default case returns. After that, I need to check whether the old holders have any users left before deciding what to do with them.

A test should pin down remember behaviour. A second composition of the drag handler, the draw lambda and the pointer handler must reuse the stored instances rather than build new ones. The draw lambda should be rebuilt only when its value or accent colour changes, and the drag lambda only when density changes. A layout check on the empty-state column and icons should confirm that the sizes and paddings are unchanged.